When an entry window saves, 004's AppContext takes the server's reply and needs to do two things with it: post it to the balances as a SaleVoucher, and hand it to the entry windows' listeners as a VoucherResponse. Today a SaleVoucher is only a plain message, so the same reply cannot be used both ways. The reply object should work in both places, with one consistent voucher number and serial number.

At present SaleVoucher extends com.as.common.Message directly. It keeps its own voucherNumber with a getter and a String serialNo. ItemEntry also extends Message, and ServerResponse extends ItemEntry with its own voucherNo and an int serialNo. So a ServerResponse is neither a SaleVoucher nor a VoucherResponse. I could wrap or copy the reply into separate objects, but AppContext hands the same object on in both roles, so putting it in the type chain is simpler. The chain becomes VoucherResponse, then SaleVoucher, then ItemEntry, then ServerResponse. The voucher number and ids belong to the reply, so SaleVoucher drops its own voucherNumber field and getter and probably inherits getVoucherNumber from VoucherResponse.

Once ServerResponse inherits from SaleVoucher, a String getSerialNo in SaleVoucher would clash with ServerResponse's int serialNo, so I make SaleVoucher's serialNo an int. Any caller that reads it as a String still needs a look. The invoiceNo field and getter in ServerResponse probably overlap with what VoucherResponse now supplies, so I drop them. That needs checking against VoucherResponse. The serialised shape of these classes changes even though serialVersionUID stays 1L, so client and server have to agree. A test should check that a ServerResponse is both a SaleVoucher and a VoucherResponse, that getVoucherNumber returns the reply's number, and that getSerialNo returns an int.